The app has no way to show a single award in a dialog. Users who open an award, or who have just won one, should see a popup with the award's image and title, what it is worth in the company's own coin name (singular or plural), and its expiration date if it has one. When the award was just earned, the popup should also announce that.

DialogHelper already has a buildMessageDialog path that takes a title, a message, an image URL, positive and negative labels, a color and listeners. showImageConfirmDialog is a thin wrapper over it. So an award popup needs no new layout. I only have to assemble a message string from the Award and Coin beans and pass award.getTitle() and award.getImage() through. I use one accept button, built from text("ACCEPT"), with no negative answer, no listeners, and cancelable set to true. I am not adding a new view, because the award is only informational and the existing image dialog already looks right.

For the message, an "achieved" line comes first when the caller says the award was just won. Then I add the value followed by the coin name. I use getCoinName when the value is exactly 1 and getCoinNamePlural otherwise, so 0 also takes the plural. If coin is null the worth line is skipped entirely, because otherwise the number would appear with no unit. The expiration line is added only when getExpirationDate is non-empty, which I check with TextUtils.isEmpty, and it is prefixed with text("EXPIRATION_DATE").

The text keys AWARD_ACHIEVED, EXPIRATION_DATE and ACCEPT still need a check that they exist in the translations. Award and Coin need imports. A test should check the singular and plural wording, a null coin, a missing expiration date, and the achieved prefix.